The watch rows screen is hard to read and no longer matches the home view model it relies on. It calls the rows fragment, adapters and request subscriptions through unclear one-letter methods. Small numbered callback wrappers hide what happens on success and failure. The names it uses for the socket, presenter, subscription check and navigation callbacks are out of date. I want this screen written against the real library and view-model API, with its flow readable in place. Selection, playback, socket handling and row paging must behave as they do today, so the screen can be maintained safely.

Right now the fragment extends a base class with an unclear one-letter name. It sets its adapter and selection listener through `k` and `p`, and reaches the grid through `u`. It chains requests with `.j(...)` and adds disposables with `.c(...)`. Each outcome is routed through a wrapper identified only by a number: `ActionConsumer`, `ListLoadConsumer`, `ErrorActionHandler`, `SocketEventObserver` and `ViewCallback`. To learn what a failed advertising request or a socket disconnect does, you have to open another class and match the number to a branch. On top of that, the view model probably now exposes `openSerials`, `openFilms`, `socketIoManager`, `amplitudeStats`, `checkSubscriptionWrapper`, and a `filmPresenter` with `lastHolder` and `setProgressVisible`. The old names the fragment uses no longer line up with it.

My plan is to extend `RowsSupportFragment` directly. I will use `adapter`, `onItemViewSelectedListener` and `verticalGridView`, and call RxJava's `subscribe` and `add` with inline lambdas. Keeping the wrappers and only renaming them would leave the numbered dispatch in place, and that dispatch is the real obstacle. Inline lambdas put each branch next to the request it belongs to. Where a callback carries enough logic to be worth a class of its own, I will hand it to `PlayWatchingAction`. That is the watch-record step before the player starts. Since it lives outside the fragment, `hideLoading` and probably `pendingIds` need to become non-private.

The behaviour has to stay exactly as it is. A failed advertising-companies request still continues with an empty list. A failed `filmWatching` call still proceeds with a null record. On the streams request, only a `NetworkErrorThrowable` with code 403 opens the limitation screen, and other errors are dropped. For the socket, an `OnMessage` is parsed as a `PlayerAction` and counts as connected only when its handler is exactly "OPEN". Otherwise the socket disconnects before `onConnected(false)` runs, and parse failures are logged. `OnDisconnect` clears the disposables and hides the spinner only when `byServer == true`. `OnError` always does both. Observers are removed before re-observing on every selection, so nothing is added twice.

The paging that `ViewCallback` hid becomes explicit in the selection listener. Row 0 pages continue-watching, row 1 favourites and row 2 purchases/films. A row never loads more with fewer than 10 items. It loads only once the selected position passes size minus 3, and never while `isLoading` is set. Rows 1 and 2 also send their open event (21 and 22) once, the first time selection moves past position 0. `pendingIds` records that it has been sent. The loaded-pair type tightens to a non-null `Presenter.ViewHolder`, which matches how `item!!.second` is used already.

One spot needs care: the subscription check. The old third callback triggered `favoriteSubscriptions()`. Under the current view-model shape, `favoriteSubscriptions` is a disposable bag. I will keep the check's subscription in that bag, and the third callback will just clear loading. I should also confirm nothing else relied on that refresh. The view-model side will probably change alongside this: making `filmPresenter` public, and paging on `next` by incrementing the page counter instead of reading `nextPage`. `PlayWatchingAction` needs to build `SharedPlayerData` with the argument order it currently expects.

Tests should pin down the following. A 403 opens the limitation screen and a 500 does not. An advertising failure still reaches the socket connect with an empty list. A null watch record still reaches the player. A non-"OPEN" message disconnects and reports false. A client-side disconnect leaves requests alone. Paging fires only past size minus 3, on rows with at least 10 items, and not during a load. Events 21 and 22 fire once per row.